Click handlers across the shop screens (the buy-book screen, home fragment, category list, publisher list and wishlist) name their id argument orderId, even though the value is a book id or a publisher id and has nothing to do with orders. That makes the navigation code misleading: anyone reading or changing it could reasonably think an order id is being passed to the book detail or publisher screens. The parameters and the related field should be named for what they actually carry. Behaviour, including the "bookdId" extra key, must not change.

In this activity, onBestSellerClick, onJustArrivedClick and onSearchItemClick each take an int called orderId and put it into an intent for BookDetailActivity under the key "bookdId". onPublisherClick does the same for PublisherBasedBook, alongside the "publisher" name extra. The value is a book id in the first three and a publisher id in the last. The name orderId probably spread from one handler to the rest by copy and paste. It is wrong in every case and hides the fact that one extra key carries two different kinds of id.

I'll rename the parameters to bookId or publisherId according to what each one is, and do the same in HomeFragment, BookListByCategory, WishList and PublisherBasedBook. In PublisherBasedBook the orderId field is read from "bookdId" and passed to getPublisherBasedBook and getFilterCatBooks, so it becomes publisherId. Its own onPublisherClick opens book detail, so that parameter becomes bookId. I'm deliberately leaving the misspelled "bookdId" key alone. BookDetailActivity and PublisherBasedBook read that exact string, and fixing it at one end but not the other would silently deliver the default 0. A cleanup of the key belongs in its own change that updates senders and receivers together. Splitting the key per screen is tempting for the same reason, and I'm leaving it out for the same reason.

Java matches interface implementations by signature, not by parameter name, so the adapter listener interfaces don't need to change to compile. Their declared parameter names probably still say orderId and are worth a look for consistency. No logic changes, so the existing tests should cover it. A useful check is that tapping a best seller, a search result or a wishlist item still opens the right book, and that tapping a publisher still loads that publisher's books.